Voice message upload in the chat screen goes through an unclear `okhttp3.z` wrapper around the audio body instead of a plain OkHttp `RequestBody`. The upload should send the AMR voice file as a standard request body, so the call is readable and works with the Retrofit multipart interface.

Right now `uploadVoice` builds a `RequestBody` for the file with media type "audio/amr", wraps it in `new z(...)`, and passes that to `MsgApi.upload`. That method declares its multipart part as type `z`. The name says nothing about what the wrapper is for. It adds an extra layer between the body and Retrofit, and it keeps an odd import in the activity.

I'm changing the `MsgApi.upload` signature so the `@Part("file\"; filename=\"voice.amr\"")` parameter is a plain `RequestBody`, and swapping the interface's import to match. In `ChatActivity` I then pass the created body directly and drop the `okhttp3.z` import. I'm not keeping the wrapper and only tidying the call site, because the interface type is what forces the wrapper, so both sides have to move together. The scheduler chain and the subscriber for `MsgUploadModule` stay as they are. Any other caller of `upload` probably needs the same fix and still needs a look. A test should check that the multipart part carries the audio/amr content type and the voice.amr filename.